The JieLi command request and response types are imported from different packages in different places. Readers of a reply's parameters use different field names for the payload, such as `request`, `notify` and `data`. Callers should share one request/response pair and read a reply's payload the same way everywhere. Then the format and record-state handling in the JieLi sender works against the common transport types.

Today `JieLiDevApiSender` imports `CommandRequest` and `CommandResponse` from `app.command`. The FORMAT handling reads the reply's "frm" value through `baseMsg.request.getParams()`, and the record handling reads "status" the same way. Other places import the request from `app.command` or `app.protocol`. `JieliManager` fills the reply payload as `notify`, and the capability factory reads it as `data`. Because there is no single shared pair and no single payload field name, a reply built in one place cannot be read the same way in another.

I am moving everything onto `transport.CommandRequest`/`CommandResponse`, with the payload field called `body`. `JieliManager` sets `response.body = info`, and here both reply reads switch to `baseMsg.body.getParams()`. The behaviour stays the same. "frm" equal to "1" still means success, and a missing "frm" still throws. "status" equal to 1 still marks recording as started. I still need to check the other importers compile against the new package. A test should pin the frm/status parsing through the new field.